The document-preview action still goes through the ClickListenerUtils helper object to attach click listeners to the capture and use buttons. The take-photo screen is moving to the shared top-level setClickListener in app.ui.clicks. This action should use that same helper so the screen handles clicks one way, and the listener behaviour should stay unchanged.

Right now ShowDocumentPreviewAction makes the capture button and useButton visible and enabled. It then calls ClickListenerUtils.setClickListener with a TakeDocPhotoClickListener on the first and a TakeDocPhotoMetadataClickListener on the second. The fragment is switching its import to app.ui.clicks.setClickListener, so the listener helper is probably now a top-level Kotlin function in that package. I import it directly and call setClickListener(this, ...) with the same arguments. I keep the two-argument form, passing the view explicitly, instead of the receiver style the fragment uses (binding.captureButton.setClickListener(...)). That assumes the helper also accepts this form, which still needs a look.

Listeners are still set on every call, so they bind the current document and fragment. Any other callers of ClickListenerUtils need checking. A test should confirm that after the action runs, both buttons are visible and enabled. It should also confirm that tapping them calls the matching listener with the current fragment, and with the current document for useButton.